TileClickListener builds its WebViewActivity intents with a redundant cast of the class literal to a raw wildcard Class type. This adds noise and looks odd to readers. The intents should be written plainly, and how each tile opens its page must stay exactly the same.

In onClick, case 2 and the default branch each build an Intent to WebViewActivity. Both pass the class literal through a cast to Class<?>. WebViewActivity.class already has a Class type that the Intent constructor taking a Context and a Class accepts, so the cast does nothing. It only makes a reader wonder whether some overload ambiguity is being worked around. I will drop the cast at both call sites and leave everything else alone. That covers the "url" and "flag" extras ("1" for the dashboard, "2" for the portal), the startActivity calls, and the comment about codes outside 0–3 falling to default. Only this file is changing, so any other intent construction with the same cast pattern is left as it is.

The change is purely cosmetic, so there is nothing new to test. If there is a test, it should confirm that tile code 2 and an unknown code still start WebViewActivity with the same url and flag extras.